The gateway proxy code still logs through the old LanriLorLogger, while the rest of the codebase is moving to the shared app.util.Logger. The response handler for MAG errors should log through Logger, so logging is consistent and the old class can eventually be retired.

ServerToProxyResponseHandler reads the "aw-error-code" header and trims it before parsing. On success it logs the code and the Host header through LanriLorLogger.error, then reports the code plus 100 to proxyService. If parsing throws NumberFormatException, it logs through LanriLorLogger.errorWithThrowable and reports nothing. The only thing that needs to change here is which logger class is called. Logger probably offers error and errorWithThrowable with the same (tag, message[, throwable]) shape, since the sibling files migrate those calls one to one. I'll swap the import and both call sites and leave the tag, the message text and the error-code arithmetic exactly as they are.

I'm not adding a wrapper or alias for LanriLorLogger. The other gateway files, such as PacFileMessage, AWBaseGatewayStatusListener and SafetyNetAttestor, move to Logger the same way, so a bridge would only postpone the cleanup. Behaviour stays unchanged, so existing tests should still pass. A test could assert that a numeric header still reports the code plus 100 to proxyService, and that a non-numeric header reports nothing.